The public Player interface cannot do much yet. It can load, play and report events, but code that holds only a Player cannot remove a listener it added. It also cannot read the config or buffer levels, ask whether playback is playing, paused or stalled, control volume and mute, change the playback speed, read dropped frames or the selected video and audio quality, or start and stop casting. The web UI controller and apps need all of this through the interface, without reaching into the internal implementation.

Today Player exposes on(eventClass, listener) but no way to remove a listener, and isCasting is its only casting member. PlayerImpl already has config and buffer as plain public constructor properties, takes the store as a plain constructor parameter, and holds a trackHandler, a volumeController, the session instance and a cast service. So most of what is missing is state the implementation already owns but does not publish through the interface. The fix is mostly declaring members on Player and overriding them in PlayerImpl. I have to check that sessionInstance and cast really are in scope there.

For casting I will put the members into a separate RemoteControlApi interface that Player extends. That keeps the casting surface as its own unit, and Player's isCasting becomes an override of it. The other option is to list isCastAvailable, castVideo and castStop directly on Player, which would scatter them. I will add two forms of off: one with the event class and one with only the listener. The listener-only form covers callers that added through a reified on helper. For volume, the store stays the single source of truth, and mute, unmute and the volume setter only copy the store's volume value. VolumeController probably pushes the value to the engine and emits the Muted and Unmuted events, and I should confirm that. Muting has to keep the level, and playbackSpeed values of 0 or below must be ignored, as the doc states.

Every Player implementation needs updating, including the fake in PlayerViewTest. A test should show that isPlaying becomes true after the web UI bridge calls play. It should also show that events added with on reach the page in order once the page is ready.